On the create-profile screen, the first-name listener's parameter names and comments describe the wrong thing. They say the callback reports focus and emptiness, and that only emptying the field revalidates. The values actually mean something else. Anyone reading the validation for "First name is required" or the leading-space error draws the wrong conclusions about when errors appear. I want the names and explanations to match what the text listener really delivers, consistently with the other form screens. The validation behaviour should stay exactly as it is.

Right now the first-name ErrorTextListener calls its arguments hasFocus and isEmpty, and onTextChanged calls its flag isEmpty. The comments build on those names. They say focus counts as "edited". They say updateEditFieldAndSubmit keeps the field number only while the field is empty, with an example of " Ann" giving 0. They also say only emptying the field revalidates. The other screens name the same callback's arguments differently (hasbeenedited, textLengthIsZero, errorPresent, b), so they don't settle it. My reading is that the second argument is whether the field has lost focus, the third is whether it currently has focus, and onTextChanged's flag is whether text is present. I still want to confirm that against CustomEditText. If it holds, the onTextChanged comment is backwards: contactNameInputValidation runs when text remains, not when the field is emptied.

I'm not changing any logic. The gating already works as intended: no error on an untouched screen, and the leading-space error appears once focus leaves. The problem is only that the code describes it wrongly. So I rename the arguments to hasLostFocus, isFocused and hasText. I rename updateEditFieldAndSubmit's boolean to focused and rewrite the comments around the real meaning. A naming mismatch like this isn't local, so the sign-in, forgot-password, mobile-number and change-mobile listeners get the same names. I'll check whether an emptied first name really is revalidated by the clear button or on the next focus change before the comment says so.

Tests should pin the unchanged behaviour. A fresh screen shows no required error. Leaving an empty first name shows it. A leading space reports its error only after focus leaves. Typing text triggers revalidation.